In the video cut tool and the video reverse tool, the play/pause button has no effect: tapping it neither pauses the running video nor starts it again, and the button's look never changes. Users who want to stop on a frame while choosing a cut range, or while comparing the reversed and original versions, cannot do it. Tapping the button should pause a playing video and show the paused state. Tapping it again should resume playback and show the playing state. Both tools should behave the same way.

Both VideoCutActivity and VideoUpendActivity handle their views in one click switch: save, album picking, dialog buttons, and in the reverse tool the tvVideoUpend1/2 choices. Neither handles R.id.ivPlay, so the button does nothing. I am adding an ivPlay case to each activity. If the video view is playing, the case clears the button's selected state, pauses the video and calls stopTime(). Otherwise it sets the button selected, starts the video and calls startTime(). Keeping the timer tied to playback matters because the progress display would otherwise keep running while the video is paused. The click listener also has to reach ivPlay in both layouts; I still need to confirm that it is registered there. In the reverse tool the selected state goes on ivVideoUpendPlay, and I still need to check that this binding is the same view as R.id.ivPlay.

The behaviour belongs in the existing tool tests. A separate test would only repeat the setup of opening each tool. So I am writing one private helper, assertPlayPauseToggles. It finds ivPlay and the videoView's ShadowVideoView and clicks the button twice. After the first click it expects the PAUSE state with the button not selected. After the second it expects START with the button selected. I call the helper just after openTool in the cut test and in the reverse test, and rename both tests to say they play and pause.

The helper assumes the video is already playing when the tool opens, since the first click must pause it. That probably holds today, but this test is what pins it down. The helper leaves the video playing again, so the slider, save and version-switch checks that follow run as they did before.